In the best-seller sub-category adapter, the local variable that holds the saved tab type is named `stringURL1`, as if it held a URL. The adapter already has URL-ish names such as `stringURL2` and `imgURL1`, so readers of the image-loading code confuse the tab-type suffix with an actual URL. I want the name to say what the value is. Image loading behaviour must not change.

In `onBindViewHolder`, the adapter reads the "tabType" preference through `TacoPrefs.getString` and wraps it in `String.valueOf`, so a missing preference becomes the literal text "null". That value is only ever a suffix. In the filling/sauce branch it is appended to subcategory and category to build `image1`, which is then whitespace-stripped into `stringURL2` and lower-cased into `imgURL1`. In the item-code branch it builds `image2`, which is tried before the plain code image. Calling it `stringURL1` puts it in the same naming family as `stringURL2` and `imgURL1`, even though it is neither a URL nor a step in that chain. I'm renaming it `tabType` to match the preference key and the existing comments.

I'm deliberately not also renaming `stringURL2`/`imgURL1` or replacing `String.valueOf` with a null check. The "null" suffix is documented behaviour, and changing it would alter which image gets requested first. This is a pure rename, so every use has to be updated in one go: the declaration and the two string concatenations. A quick search of the method for any stray `stringURL1` will confirm nothing else refers to it. A test, if one exists around this adapter, should confirm that a "Dine" tab type still requests "crunchytaco_tacos_dine.png" and that an unset preference still yields the "_null" suffix.